The home loan journey test walks through the intro and eligibility screens but keeps no picture of them, so nobody can see what those pages look like or notice when their layout changes. I want an image of each screen captured while the journey runs.

Right now the journey test in HomeLoanJourneyTest waits for the home loan tile and taps it. It then builds HomeLoanActivity and taps btnNextHomeLoanExpl and then btnWantApply. Nothing records what the intro or the eligibility page rendered. The other journey tests already call Finger.screenshot on a window's decorView at meaningful steps, so the natural fix is to do the same here rather than invent a new capture path. I'll take one shot of screen.window.decorView right after setup, before the first tap, named "home_loan_intro". I'll take a second right after the next-button tap, named "home_loan_eligibility", before the apply tap leaves that page.

Some of the sibling tests also add @GraphicsMode(GraphicsMode.Mode.NATIVE) and the Finger import. I still need to check whether this class already has both. If it doesn't, I add them too, or the captures may come out blank. The test itself should still pass its later assertions. The screenshots only observe the views and shouldn't change the flow.